The dream wall's search box misbehaves in two ways. Once the wall has been paged to its end ("已无更多操作记录"), typing a phone number or name no longer changes the list on screen, so the search seems dead. The "my dream" block also lags one keystroke behind: it does not hide while a filter is typed, and it does not come back at once when the box is cleared. Each keystroke should filter the full wall and hide or show that block to match.

Today onQueryTextChange calls initView, but noMore stays set after the last page loads. The field's comment says that in this state initView only ends the refresh animation and leaves the list and the "my dream" block alone, so every keystroke after the end of paging has no visible effect. Separately, searchText is assigned only after initView returns, on purpose, so initView decides on the block using the previous query. That is the one-keystroke lag. The non-empty branch refills list from list2 before filtering, but the empty branch does not; it works on whatever list currently holds.

My plan is to set searchText first, clear noMore, and refill list from list2 (when it has entries) before either branch. Then both branches start from the full wall, and a single initView call at the end redraws with the current query. I will also update the noMore comment so it says the live filter clears the flag too. Clearing noMore may let a later pull try to page again; that probably just triggers the end-of-data toast once more, which still needs a check. Tests should cover filtering after paging to the end, checking the rows the list view actually lays out and not only the adapter. They should also check that a wider query restores all 15 unique rows, and that "mine" goes GONE on "王" and VISIBLE again on an empty query.